Our Function wrappers return the Unit singleton through UnitValue.INSTANCE. The singleton is now reached as UnitValue.instance, so code using the old name no longer lines up with it. Every handler that returns Unit, starting with RetailCarouselClickHandler, needs to use the current accessor so the project builds and behaves the same as before.

RetailCarouselClickHandler.invoke casts its two arguments to CategoryItem and RetailCategoryClickSource. It calls analytics.onCategoryClicked with HOME_PROMO_CAROUSEL on one path and HOME_ITEMS_CAROUSEL on the other, and both paths return UnitValue.INSTANCE. The Javadoc also promises that return value. Because the singleton is now reached as instance, both returns and the doc comment have to switch to UnitValue.instance. Nothing else in the method changes: the casts still throw on wrong types and the analytics calls stay the same.

This is a mechanical rename across many Unit-returning lambdas and collectors, such as StateUpdateAction, MessageMenuAction and WebViewSlab. I'm not adding a local alias or a shim on UnitValue. A single spelling is clearer, and a leftover INSTANCE would fail to compile, so the compiler will find any use I miss. Serializer objects like GroupSerializer.INSTANCE and StringSerializer.INSTANCE are different singletons and keep their name. A test should check that invoke still returns the same Unit object on both branches and reports the correct analyticsFrom for each.